The desk state object keeps dozens of public booleans with opaque names such as flagBb, flagBn, flagCT or flagDh. They record bid buttons, whose turn it is, low-card warnings and the per-seat pass, bomb, rocket, bid and call marks. Anyone reading the message handler, drawer or touch code cannot tell what a flag means without tracing every write to it, and left/right pairs are easy to mix up. The flags whose purpose can be worked out from their uses should have descriptive names. Game behaviour, including the per-round reset, must not change.

Today the desk state object declares many public boolean fields that carry no meaning in their names. The round reset method sets a long run of them back to false, and other classes set or read them directly. The message handler, for example, sets flagDh or flagDi for seat 1 depending on whether callState is 1 or 2, and flagDk or flagDl for seat 2. The drawer gates the task text on flagBI and flagBJ, and the touch handler passes flagBn into cardPile.onRelease. The logic works, but every reader has to rebuild the meaning of each field from these call sites.

The cause is just naming. Nothing is broken at runtime. Confusion is likely in the left/right mark pairs, because the letters do not line up with seats in any pattern. flagDe is the left tianzha mark while flagDf is the right one, and flagDa/flagDb are the rocket pair sitting between the tianzha pair flagDe/flagDf. Renaming to seat-prefixed names such as leftTianzhaMarkShown and rightTianzhaMarkShown makes a crossed assignment stand out. The same goes for the bid marks: leftNoBidMarkShown, leftBidOneMarkShown and leftBidTwoMarkShown for seat 1, and the matching right names for seat 2, which follow the callState branches in the handler.

I considered wrapping these flags in per-seat structures or accessors. That would touch far more call sites and could change how the reset works. A pure field rename keeps every read and write identical and only changes identifiers, so it is easy to review. I only rename flags whose purpose I can support from their uses. Examples are bidButtonsShown (set when the bid buttons are configured and cleared when a bid is sent), myTurn, canPlay, taskInfoReady and jadeTaskReady. flagDm, flagDn, flagBd, flagBe, flagDq, flagDF, flagDG and similar keep their names for now, because I cannot yet say with confidence what they mean. A wrong descriptive name is worse than an opaque one.

The main edge case is the reset method. Each renamed field must still be cleared there, under exactly the field it was before. I also keep the mapping straight where neighbouring letters do not map to neighbouring names: flagCV becomes selfLowCardsWarned and flagCW becomes leftPassMarkShown, even though CT and CU are the left and right low-card warnings. Declaration order can stay roughly as it is; only the names change. A comment in the handler mentions flagBb by name, so it should be updated too, or it will point at a field that no longer exists.

Because the fields are public, every reference in other classes has to move with the rename. That includes the message handler's bid and no-bid branches, the drawer's task-text conditions, and the touch handler's bid clicks and card release. Probably other classes not yet reviewed touch these fields as well, so I will search the whole project for each old name. The compiler will catch any I miss, which makes this safe to do all at once.

A test should check that behaviour is unchanged. After the reset runs, every renamed flag should be false. A bid message for seat 1 with callState 2 should set only leftBidTwoMarkShown, and a no-bid for seat 2 should set only rightNoBidMarkShown. Sending a bid from the local player should clear bidButtonsShown. These checks tie each new name to the behaviour its old name had.